The exit-reminder dialog for interrupted sessions binds its views by hard-coded integer resource ids instead of named ids. These literals mean nothing to a reader and can silently point at the wrong view or none at all once the resource table is regenerated. The dialog would then crash or show the wrong content. The same pattern probably appears in other dialogs and activities. I want every view lookup to refer to its layout id by name, so the binding stays correct across builds and the code can be reviewed and maintained.

Inside inflateBinding, NewInterruptSessionExitDialog inflates dialog_new_interrupt_exit_reminder and looks up six children with ViewBindings.findChildViewById: a Guideline, an ImageView, two FontRTextViews (rtvNo and rtvYes), a CustomGothamMediumTextView and a CustomGothamBoldTextView. Each lookup except the Guideline's passes a bare number such as 2131296694. Before each of those numbered lookups, the same number is written to missingId, so the first view that cannot be found is the one reported by resource name. The literals only hold while the generated id table keeps those exact values. A change to any layout or resource could shift them, and nothing in the code would show the mismatch.

The fix is to use R.id references: new_interrupt_exit_reminder_image, rtv_no, rtv_yes, new_interrupt_exit_reminder_text and bold_text_view. I considered adding local named constants, but that would just move the stale numbers somewhere else. R.id is resolved by the build, so it can't drift. Each lookup must keep its paired missingId assignment using the same reference. Otherwise the error would name a different view than the one that failed. The nesting order, the view types and the RConstraintLayout root cast stay as they are.

The main risk is mapping a number to the wrong name. I still need to check that the layout really declares each of these ids on a view of the expected type. The same conversion is needed in the sibling dialogs and activities that use literal ids. bold_text_view is shared with those dialogs, so it should resolve the same way everywhere. A test should inflate the dialog and confirm that the binding builds with all five views present. A second test should confirm that removing one view makes the failure name that view's id.